The header and body log suppliers cast their target to a request type from the httprequest package, but the request object they now receive is a different type. Logging then fails on the cast instead of printing headers or body. The logs must keep working with the current request type.

HeaderLogSupplier picks its output from kind. Kind 0 prints "Http : Headers : " plus the request's headers map, and any other kind prints "Http : req=" plus the body bytes passed through com.bumptech.glide.e_2.a. Both branches cast this.name.target to httprequest.HttpRequestBuilder. The requests reaching this supplier are probably net.NetRequest now, so that cast would throw before anything is logged. Other parts of the code are already moving request types around, so the supplier needs to follow suit. I'll swap the import and both casts to NetRequest and leave the message text and the switch as they are.

This only works if NetRequest exposes fields named headers and body that have compatible types. A HashMap for headers is probably right, but I still need to check that. The body cast to byte[] still fails with ClassCastException when the body isn't a byte array, and the existing comment already says so. A test should hand both kinds a NetRequest and check that each log string comes out as expected.